The restart button in the video player's "resume or restart" back-press dialog still uses the old dialog action listener. That listener is being retired as dialog click handling moves into the shared common package. The restart choice should keep working exactly as before.

In VideoPlayerBackCallback, the back-press dialog wires its positive "resume" button to the local DialogClickListener with the activity and kind 0. The negative "restart" button is wired to app.dialogs.DialogActionListener with kind 6. Dialog click handling is being consolidated: the colour picker's ClickHandler now imports DialogClickListener from app.common instead of app.util. So this call site should use the common listener too, and the old import can go. I use the fully qualified app.common.DialogClickListener here because this file already refers to a different DialogClickListener by its simple name for the resume button. A second simple-name import would clash.

I keep the kind value 6. I still need to check that app.common.DialogClickListener has a one-argument constructor and that its kind 6 does the same restart action the old listener did. A test should press back during playback, tap restart, and check that the restart behaviour is unchanged, and that resume still routes through kind 0.